The visit-customer map screen stops locating the user if they leave it before a position comes in. The location provider is torn down when the screen goes to the background, and it is not restarted on return. The setup path can also hit a null provider. Returning to the screen should resume locating until a fix arrives. Once a position has been found, it should not be requested again.

Right now the widget calls removeUpdates, destroy and then nulls locationManagerProxy in two places. One is a lifecycle method just before where the new onResume goes, probably onPause or a similar teardown. The other is the location callback, once the camera is moved and the adapter notified. The setup code near findView calls locationManagerProxy.requestLocationData without checking for null. So if that code runs after a teardown, it fails. And nothing ever re-requests updates when the user comes back.

I want to track whether a fix was already obtained with a boolean, located, set in the callback just before the proxy is destroyed. In onResume I recreate the proxy through LocationManagerProxy.getInstance(getActivity()) and request "lbs" updates with the existing 2 * 1000 and 10 parameters. I only do this when the proxy is null and no fix has been obtained yet. That stops a finished lookup from reviving location updates each time the screen resumes. I also guard the setup call by creating the proxy if it is null, rather than assuming onCreate's instance survived. One case to check is when onResume runs after that setup call, while the proxy is still non-null; the null check then avoids a second registration. A test should pause before a fix and resume, and confirm updates restart. It should also confirm that after a fix, resuming registers no listener.